In the generated add/edit form, saving always returns to the previous screen, even when the save to the database fails. The user sees the form close as if the save worked and loses what they typed. On a failed save, the form should stay open with its values kept.

AddEditComponentGenerator writes the save handler for each entity's add/edit component. The generated code opens a Connection through DB.init() and calls the entity's Dao saveOrUpdate(object) inside a try-with-resources. The catch block only prints the stack trace, and back() comes after the try/catch, so navigation happens whether or not the save succeeded. The generator's own comment says as much. The fix is to emit a return in the generated catch block so that back() is reached only on success. I'd rather do that than move back() inside the try. Moving it would also send a failure inside back() into the catch as if it were a save error. The early return keeps the flow flat.

The Connection is still closed, since the return sits inside the try-with-resources. Errors are still only printed, so the user gets no message. Adding one would be a separate change. The comment needs to describe the new behaviour. A generator test should check that the emitted catch block contains a return before the back() call.